When the hourly room ranking dialog closes while a ranking request is still in flight, or while its countdown is running, the late callback or the cancelled countdown still touches the view and can trigger another fetch. This can crash or cause needless reloads. Closing the dialog should leave nothing running against it.

The ranking request's HttpCallback writes straight to binding in both onError and onResponse. Because the fragment's view can already be destroyed when the answer arrives, binding then refers to a view that no longer exists. I will return early from both callbacks when view is null. That check is the simplest signal the fragment offers, and it avoids trying to cancel the HTTP call, which this callback API may not support. The countdown flow has the same problem. Its onCompletion runs both on natural completion and on cancellation, and it always re-fetches the ranking, so destroying the view cancels the scope and starts a reload. Checking the completion cause, and continuing only when it is null, keeps the reload for a countdown that really reached zero.

A test should close the dialog before a pending response arrives and check that nothing throws. It should also cancel a running countdown and check that no new request goes out, while a countdown that runs to zero still re-fetches.